The JSON mapper for SkuDetail.EmptyInfo calls the Jackson parser and generator through short, opaque method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading it which token is checked, what gets skipped, or what is written. That makes the mapper hard to review and hard to debug when emptyInfo comes back null or a field goes missing. The mapper should call the standard, readable Jackson core methods. Parsing and serialization behavior must stay exactly as it is. The sibling mappers for Tip, Tab, SaleListData.More and UserOwnData.BottomBtnBean should get the same treatment.

Today the parse method creates an EmptyInfo and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null; the comment notes this is how DealTrend.emptyInfo can end up null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children, which discards nested values under keys it ignores. parseField reads "empty_desc" and "link_url" as strings with a null default and ignores every other key. serialize optionally wraps the output in start and end object calls and writes each string field only when it is non-null. The trouble is purely that each of these steps runs through an unclear name: Q, T0, p1, P, C0, j1, q1, u0.

From how they are used, I can map each name to its Jackson core method. Q is the current-token check, so it becomes getCurrentToken. T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField, and u0 becomes writeEndObject. I am renaming calls one for one rather than restructuring the mapper or switching to Jackson databind annotations. That keeps control flow, key names and null handling identical, and it makes the sibling mappers follow one consistent pattern. I should confirm that the JsonParser and JsonGenerator types imported here really expose these standard names. I should also check every other generated mapper still using the short names, so none is left half converted.

Tests should pin down several cases. A non-object value must give null. An unknown key holding a nested object must be skipped without breaking the loop. Both fields must be read when present. If both fields are null, serialize must emit an empty object, or nothing at all when writeStartAndEnd is false. A full round trip must keep absent fields absent.